The online activities each talk to their top bar through differently named hooks (configureButton, configureTitle, setTopBarFlag, and others), spread across several base classes. We want one consistent set of top-bar hooks so screens behave the same and are easier to maintain.

OnLineUserManagerActivity already extends BaseFragmentActivity, but it still calls setTopBarFlag(false) in onCreate and overrides configureButton and configureTitle. Its sibling activities extend BaseTopBarActivity or TopBarFragmentActivity and use similar but differently named methods. With BaseFragmentActivity as the single base, its hooks are initTopBar, initTitle, initCloseButton and initRefreshButton, and setTopBarHidden sets the bar's visibility. The old names would no longer override anything, so their @Override annotations would stop the class from compiling. Keeping shims under the old names would leave two vocabularies in place, so I rename the overrides instead.

In this file I call setTopBarHidden(false), keep the call to initTopBar(), and rename the two overrides while keeping their bodies: the button is hidden and the title set. setContentView already calls initTopBar, so the explicit second call repeats it harmlessly. The other online activities and the lingji activities need the same renames. A check should confirm that the title text appears and the left button is gone.